Today the creature tests exercise only the T-rex in depth. Every other creature registered with a spawn egg can break when it is spawned, ticked, right-clicked, rendered or killed, and no test would catch it. I want a test that takes each creature with an egg through that whole lifecycle. It should also check that each one ends up with a texture bound and actually dies. The total should match the renderer count the launch test already expects.

The creature test class today builds a T-rex by hand. It checks the T-rex's sounds, its drops, and that a dead creature takes no more damage. Nothing walks the rest of the roster, so a creature whose interact handler throws, whose renderer is missing, or whose attack logic fails goes unnoticed until someone plays. The launch test already asserts "renderers: 78" on the client. So I want the new test to reach that same 78 by iterating EntityList.ENTRIES and keeping only entries with hasEgg. Taking the list from the registry means a new creature is covered automatically. A hand-written class list would drift. The final count pins the roster, so a creature that loses its egg or its registration shows up as a failure instead of being skipped silently.

For each entry I spawn it through TestHost.creature by its resource path and cast it to EntityLiving. I place each one 4 blocks apart along x, starting at 1200.5, well past the T-rex test's 1010 area, so creatures don't collide. A player with an empty stack stands at the creature's own position. I tick twice, then have the player right-click with the main hand. Next I look up the renderer from RenderingRegistry by the creature's exact class, render once, and assert a texture was bound. Then I hit it with player damage far above any health pool and assert it is no longer alive, with the entry name in the message so a failure names the culprit. If a creature ever lacks a renderer, the lookup yields null and the test fails on it, and that failure is itself useful.